The generated binding classes, including the one for the daily paper check-in item layout, do not line up with the data binding base class contract. They use their own refresh method name and lack the variable and field-change hooks the framework expects. They should build and behave as ordinary bindings.

This binding belongs to a layout with no variables. The constructor finishes by calling markDirty, which sets the single 0x1 flag so that hasPendingBindings reports a pending full refresh. The class has no setVariable or onFieldChange. ViewDataBinding probably declares these hooks and expects the full refresh to be named invalidateAll, so callers and the framework cannot reach this class through the standard API. I will rename markDirty to invalidateAll and keep its body, so the flag behaviour stays the same. I will add setVariable and onFieldChange overrides that both return false, because the layout has nothing to set and nothing to observe.

A forwarding alias for markDirty would leave two names for one thing. I would rather update every caller, and those still need a search. The sibling bindings, such as CostCenterActivityBinding and CityListFragmentBinding, need the same treatment. A test should confirm three things: a freshly bound instance has pending bindings, calling invalidateAll sets them again, and setVariable returns false for any id.